The Orange Money activation submit listener still creates its progress dialog from the old LoadingDialog class in a separate package. Other payment screens are moving to the shared dialog helper in app.payment.receipt. This screen should use that same helper, so that every screen behaves alike and the old class can be retired.

Today, when the network check passes, ActiveOrangeMoneySubmitListener makes submitButton unclickable. It then assigns a fresh LoadingDialog from app.payment.core.common.receipt to activity.loadingDialog, calls show(Boolean.valueOf(false)) on it, and sends the activation request. A new dialog is built on every send and replaces the previous reference. The listener already imports NetworkChecker from app.payment.receipt, and the other screens, such as OneCardPay, FirstBirthFragment, PayEgyptPay and the deposit listener, now construct DialogHelper from that package. So the fix is to point this listener at DialogHelper too, keeping the same constructor argument and the same show call. I will not add an adapter around the old class.

The field loadingDialog on the Orange Money activity is typed LoadingDialog today. It has to become DialogHelper in the same change, or the assignment will not compile. I also need to confirm that DialogHelper has a show method taking a Boolean, because the other listeners call showProgress instead. A test should check that a valid submit disables the button, shows a non-cancelable dialog, and calls sendActivationRequest once.